The project's shared helpers are being moved to one consistent set of names: the toast helpers in Logger, the night-mode check on App, the screen-edge inset lookup on ScreenMetrics, dimension lookup in DensityUtils, and the click-handler setter on the menu item builder. The settings sheet view still calls these helpers by their old names, so it stops compiling once the old names are gone. Please update the settings sheet so it builds against the renamed helpers. Toasts, theme label, sheet margins, slide animation, rounded corners and menu actions should all behave exactly as before.

The settings sheet view pulls in several shared helpers. Logger.showMessage takes a ready string, used for the reward-minutes message and the ad cool-down message. Logger.showMessageRes takes a string resource, used for ad loading, the watch-ad description and the ad-failed message. App.isDarkMode picks the dark or light theme label in the summary line. ScreenMetrics.getMargin(1..4) feeds applyMargins and the off-screen translation of the scroll view. DensityUtils.getDimension reads card_radius for the outline. The onClick setter on MenuItems.MenuItemBuilder wires the local-image and live-wallpaper menu entries.

These helpers are being renamed project-wide. The other callers already move to the new names: DensityUtils.dp becomes dpToPx, the various dimension getters merge into getDimen, isDarkMode becomes isNightMode, and the inset lookup is getInset. Once the old names are removed, this view no longer compiles. What it needs is only to follow the renames. The string-taking toast becomes Logger.toastText, the resource-taking one becomes Logger.toast, isDarkMode becomes isNightMode, getMargin becomes getInset, getDimension becomes getDimen, and the builder's onClick becomes clickListener.

I could keep deprecated aliases under the old names so this file keeps building without edits. The other call sites are switched directly, though, and aliases would leave two spellings of the same helper around. So I update each call site here instead. Splitting the toast into a string form and a resource form with different names also keeps a resource id from being passed where text is expected.

The care points are in the argument order and arithmetic around the renamed calls. The comment above applyMargins says margins are read by position as start, top, end, bottom. The indices 1 to 4 passed to getInset must stay in that order. The sheet's hidden position uses the inset at index 4 in two places: the initial setTranslationY and the dismiss animation's translationY. Both must use the same call so the sheet slides back to the exact offset it started from. The fallback to getScreenHeight when the scroll view's height is still zero stays as it is. The six-hour ad cool-down check and its declined-click tracking stay untouched. Only the toast call inside that branch changes. The two paths that show a toast later from their Runnables, the watch-ad delay and the ad-failed message, also need the new names, since they are easy to miss in a search.

getDimen must return the same pixel value that getDimension did for card_radius. If it rounded differently, the corner radius would shift slightly. I'll check that before relying on it. Likewise isNightMode should answer the same question isDarkMode did, so the theme label does not flip. On the builder, I only know onClick is renamed. Other code builds menu items with setIcon, setTitle and setOnClickListener, so I'll check whether icon, iconColor, highlighted and title on MenuItemBuilder also change in this rename.

For tests, this is mostly a compile-level change. The useful checks are behavioural. Opening the settings sheet should place it the same way, with the bottom inset added below the screen before and after dismissal. The theme label should read dark or light to match the system night mode. Tapping the ad row inside the cool-down should still show the cannot-show-ad toast and record a declined click. Both menu entries should still launch their targets, which confirms clickListener actually registers the handler.